Early in a season, or in a division where some teams have not played yet, the percentage tables on the league statistics screen show junk in the percentage column for any team with no league games played. This happens in the league-games-played tables and in the clean-sheet table. Those teams should show 0, and every percentage table should treat them the same way. The tables should read cleanly from the first day of a season, and users should not see an odd symbol where a number belongs.

Each percentage table builder on this screen works the same way. It walks the sorted `team` array with `k` and fills one `SixColumnsType` row per entry starting at `i = 1`. For each row it computes `percent` as `(float) (team[k]._PTS * 100. / team[k]._P)` and passes `df.format(percent)` into the row. The comment on the first of these loops spells out the meaning: wins in `_PTS` over games played in `_P`, so 12 of 30 gives 40, and the "#.#" pattern keeps one decimal. The clean-sheet table further down uses the same expression, with 9 in 36 giving 25.

The problem is a team whose `_P` is zero. Because the literal `100.` is a double, the division is floating point and does not throw. It quietly yields NaN when `_PTS` is also zero, or infinity when it is not. Casting to float keeps those values, and `DecimalFormat` then prints its NaN or infinity symbol in the percentage column. That is probably what users see before a team's first match. Nothing crashes, which is likely why this went unnoticed, but the column stops being a number.

The fix I want is to give zero whenever `_P == 0` and leave the existing arithmetic alone otherwise. A conditional expression in front of the division does that without changing the result for any team that has played, so 12 of 30 still formats as 40. I could pull this into a small shared helper, because the same expression appears in ten loops. However, the loops are already copies of one another, and a one-line guard in each keeps every builder readable on its own and matches the surrounding style.

I also considered other outputs for an unplayed team. Showing a dash or a blank would mean the third column is sometimes not a number, and the rows are built with `df.format` throughout. Zero formats cleanly under "#.#" and is an honest reading of "nothing achieved yet." I will extend the comment on the first loop to say that no games played gives 0 in this table and in the other percentage tables, so the rule is documented once.

All ten loops need the identical guard, including the clean-sheet one, or the tables will disagree. If I missed one, the first early-season view of that table would still show the odd symbol. The integer columns built after the percentage, and the `dindex < ffapp.gleague._noDivsions` branching, stay as they are. I am only touching the expression that feeds `percent`. A team with positive `_PTS` but zero `_P` should not exist in real data, but the guard covers it anyway and gives zero rather than infinity. I am not relying on the sort order here, because `percent` is computed row by row after the array is already arranged. Whether the sorting itself handles unplayed teams sensibly is something I still need to check separately.

A test should build a league with at least one team whose `_P` is zero and `_PTS` is zero. It should confirm that each percentage table renders "0" for that row. It should repeat the check with a nonzero `_PTS` to cover the infinity case. A control team with 12 of 30 should still show 40, and one with 9 clean sheets in 36 should still show 25, so the guard does not disturb normal values.